Several methods in the game view class take parameters or hold locals with names that say nothing about their meaning, such as `m`, `T`, `S`, `reset` and `refresh`. A reader has to trace each call site to learn that one integer is an x-coordinate threshold and another is an object index, or that `m` means a sprite role in one place and a new player state in another. This makes the scrolling, phase and shot logic hard to follow and easy to misuse. The request is to give these names clear meanings. Gameplay must stay exactly the same.

The game view class uses terse names in a few spots. `updateObstacle` takes `reset` and `refresh`. The first is compared against `obstacle.x`, and the second is passed to `resetObject`, so they are really an x threshold and an index. `tickPhase` switches on `m`, which selects a role-like case (1, 2, …). `setPlayerState(m)` stores `m` into `player.state` and switches on it. `updateActorState` copies `sprite.state` into `m`. `resetShot` computes `T`, which is 2 before five hits and 4 after. `type` is then a random non-negative value modulo `T`, so `T` is the number of shot kinds available. `cycleIndex(i, S)` wraps to zero once `i` reaches `S`.

I will rename these in place: `resetX` and `resetIndex`, `role`, `newState`, `spriteState`, `kinds`, and `limit`. I will also fold the separate declaration and assignment of `type` into one statement. I am choosing plain renames over reworking the methods or adding named constants for the state numbers. Constants would mean changing every case label and its callers, and that is a larger change with more risk. Renaming parameters and locals does not touch any signature type, return value or call site, because Java binds arguments by position. The one thing to watch is shadowing. None of the new names should collide with a field that the method bodies read. `role`, `newState`, `spriteState`, `kinds` and `limit` are probably not fields, but I should check the class before settling on them. The same idea applies to `CountrySelector`'s constructor, where `o` becomes `owner` and the assignment needs `this.owner`.

Since behavior should not change, there is nothing new to test. The existing game should build and play the same way. If there are tests, they should still pass: obstacles wrap past the threshold, shot types stay limited to two kinds before five hits, and `cycleIndex` wraps at the limit.